When downloads are turned off, asking to download a regular song (not a podcast episode) still queues it for offline use without any notice; only episodes are blocked and show the "downloads off" message. Songs should be blocked the same way, with the same message.

Right now `enqueueSong` first tries `EpisodeIds.from(song)`. If that returns null, it hands the song straight to `JobQueue.enqueueSong`. That early return comes before the check that shows `R.string.downloads_off_toast` and returns, so the downloads-off setting only ever applies to episodes. I'll keep the lookup result in a local, let the downloads-off check run first, and only then send non-episodes to the track queue. That way both kinds of item pass through a single gate, and I avoid copying the check into the song branch. The `EpisodeItem` is now built for songs too and then thrown away. That is cheap, so I accept it.

I also want the downloads-off message to go through one shared path, so `showToastMessage` becomes suspend and delegates that one resource to `downloadsOffToastSuspend`. That function probably still needs to be written or checked. Every caller of `showToastMessage` then needs a coroutine context, and I still have to check how `showToast` reaches it. A test should cover two cases. With downloads off, a non-episode song shows the toast and never reaches `JobQueue.enqueueSong`. With downloads on, it is still queued.